Picking a theme from the menu saves the choice and restarts the app, but it is not clear the restarted screen actually uses that theme. The window background and the book list's title text may still show the old colours. After a dark or light choice, the restarted activity should show that theme's background and text colours, and switching back should work too. Otherwise the theme setting looks broken to users.

Today, after the theme menu item, the test only checks three things. The activity is finishing, the next started activity is MainActivity, and "Theme" in the "sharedPrefs" preferences is 0. Nothing checks the restarted activity itself. So a theme that is stored but never applied, or applied too late, or overridden by hard-coded colours in the book row layout, would pass unnoticed. I need to check how MainActivity applies the saved theme on creation. It probably has to happen before the content view is inflated, and the row text colour should come from theme attributes rather than fixed values. Whatever gets fixed there lives in other files.

For the test I'll pull the restart intent out into a small helper, restartShows. It takes the next started intent, asserts it targets MainActivity, and builds a fresh activity from it with Robolectric. It then reads the decor view's ColorDrawable colour. After clicking btn_start, it reads the current text colour of bookTitle in the first row of list(39). For the first choice I expect 0xFF303030 and 0xB3FFFFFF, which look like the usual dark Material values. I then pop back, pick blood_line, and expect 0xFFFAFAFA and 0x8A000000, probably the light values. That way both directions of switching are covered.

There are a few edge cases. getNextStartedActivity consumes the intent, so the old MainActivity assertion moves into the helper and is no longer made separately. The helper reassigns activity, so later menu and navigation steps run against the restarted instance. This probably works because nav() and menu() resolve through that field, which I should confirm. The background cast assumes the window background is a plain colour drawable, and the fix should keep it that way.